PooledParticleEffect in game.effects is hard to read and maintain. Its sprite batch and position are typed with unclear short names (n_2, o_2), and the particle calls it makes (s(), V(), c0()) say nothing about what they do. It should use the standard libGDX SpriteBatch and Vector2 types and the plain ParticleEffect calls for completion, reset and position, and match the sibling effect classes and EffectPoolFactory. Playback behaviour must stay exactly the same: start restarts the effect, update draws it, and playing clears when it finishes.

Right now PooledParticleEffect holds a ParticleEffect and a batch typed as n_2. Its constructors take an o_2 position, and the two-argument one defaults to o_2.f. In update it draws the effect and then checks particleEffect.s() to clear playing. start calls particleEffect.V() before setting playing to true, and setPosition forwards position.x and position.y to c0. The comments already describe these as the completion check and the restart, so I read them as isComplete, reset and setPosition on ParticleEffect, with SpriteBatch for n_2 and Vector2 for o_2, where o_2.f is Vector2.Zero.

I am swapping the types and calls directly rather than adding a wrapper or adapter. The rest of the package is moving to the same libGDX names at the same time: FrameAnimEffect, StripAnimEffect and EffectPoolFactory all switch to SpriteBatch, Vector2 and Texture. The constructor signatures change type, so EffectPoolFactory has to pass a SpriteBatch and Vector2.Zero in the same change. Otherwise the heal particle pool supplier stops compiling. Any other callers of these constructors probably need the same update and still need a look.

The default of Vector2.Zero is a shared constant. That is fine here because setPosition only reads x and y into the particle effect and never keeps the reference, so nothing can change the constant through this class. The order in start matters and stays as it is: reset runs before playing becomes true. A test should check three things. First, start resets the effect and leaves it playing. Second, update clears playing only after a draw in which isComplete reports true. Third, setPosition passes the given x and y through unchanged.